The geometry helpers in SurveyMath return wrong or broken results. Projecting a point onto a line rejects points that lie ahead of the line's start. Finding the nearest foot on a polyline can throw when the closest vertex is the last one. The angle between two vectors can come out NaN when the vectors have height differences. All three should return sensible planar results for survey calculations.

In the projection routine, valueTemp dots (p − lineBegin) with (lineBegin − lineEnd), which is the reversed segment direction. Dividing by sum, the squared length, gives the negative of the real projection parameter. So t is below 0.0 exactly when the point projects forward along the segment, and the method returns −1 for the normal case. I negate valueTemp rather than flip the vector arithmetic, so the expression stays put and only the sign is fixed. A test should check that a point beside the middle of a segment gives a parameter between 0 and 1, and a point behind lineBegin gives −1.

In the polyline search, subScript can be the last index, and then lineList[subScript + 1] goes out of bounds. I clamp the second index with Math.min against lineList.length − 1. In that case both points of footOfPerpendicular are the same vertex, so I still need to check that it copes with a zero-length line. The angle routine uses a 3D dot product but 2D lengths, so the cosine can go past 1 and acos gives NaN. I drop the z term so the cosine is fully horizontal, which matches the planar lengths already there. A test with vectors that differ in z should get a finite angle.